On the confirm-order screen, each store's total shows only the first cart line's list price times its quantity. A store with several different items therefore shows the wrong amount. The total should cover every item in that store so buyers see what they will actually pay.

Right now the adapter's getView fills the goods recycler with stringList. It then computes the store total from getShoppingCartLineDtos().get(0) alone, multiplying getListPrice by getQuantity. Any second or later line is ignored. The existing comment even says the store must have at least one line, because get(0) throws on an empty list. The right behaviour is to accumulate price × quantity across every line. I'll loop over stringList, since that is the same list already handed to goodsAdapter. The total then matches exactly what the user sees, and an empty list gives 0 instead of an exception. I'll probably need to confirm that stringList really is that store's shopping cart lines.

The display stays "￥" plus the Double, so 12.5 × 2 still reads "￥25.0". Summing doubles can show float artifacts like 0.30000000000000004. The old single multiply had the same risk, so I'll leave formatting for now. A test should pin down three cases: a single line giving the same output as before, two lines giving their sum, and an empty list showing "￥0.0".